The traffic map screen, and the subclass that centres on a passed-in position, talk to the map through classes in the `r0` and `t0` packages. Their methods have single-letter names like `d`, `h`, `i`, `m`, `a`, `b` and `c`. Nobody can tell what a call does without guessing, and the code does not line up with the published Google Maps Android API the rest of the project expects. The map screens should use the standard Maps SDK classes and methods, with the same on-screen behaviour. That way the code is readable, builds against the normal library, and can be maintained.

Right now `TrafficMapActivity` imports `CameraUpdateFactory`, `GoogleMap` and `OnMapReadyCallback` from a package called `r0`, and `Marker` from `t0`. Most of its map calls use one-letter names. `initMap` calls `f()` three times with `c`, `e` and `b`, then `h(1)` and `m(true)`. The info window adapter overrides `a` and `b` and reads the marker through `c()` and `b()`. The camera code builds a `CameraPosition` with `.e(zoom)`, then calls `i(true)` and `d(...)`. The model classes `CameraPosition`, `LatLng` and `SupportMapFragment` already come from `com.google.android.gms.maps`, so the file mixes two sets of types for the same map. It is unclear what the short names mean, and that is the real problem.

I plan to point every import at the standard `com.google.android.gms.maps` package and swap each short call for the SDK method with the matching meaning. From what the adapter does, `a` is the custom-window hook `getInfoWindow`, because it inflates `mapcustominfowindow`. `b` is `getInfoContents`, which returns null. On the marker, `c()` fills the title view, so it becomes `getTitle()`, and `b()` fills the address, so it becomes `getSnippet()`. `f()` is the UI-settings accessor. `h(1)` sets the map type, and I'll write it as `GoogleMap.MAP_TYPE_NORMAL` rather than a bare 1. `m(true)` is traffic, which fits the screen's purpose. `i(true)` is my-location, `d` is `moveCamera`, and the builder's `e` is `zoom`.

The three UI-settings toggles `c`, `e` and `b` are harder. I can't map them to specific settings with confidence from this file. Rather than guess and possibly flip the wrong control, I'll keep those calls unchanged for now and mark them as still needing a look. The short names on the `UiSettings` object may not exist on the SDK type, so the build will tell me whether they need resolving before this can land.

`Mapnew` extends this activity and makes the same kind of calls. It uses `d` and `.e` with `r0` imports, so it has to move to `moveCamera` and `zoom` at the same time, or it won't compile against the new types. Other callers of `r0`/`t0` elsewhere probably need the same treatment, and I should search for them. Behaviour should stay put. That covers the provider loop, the early `break` once a location is found, the zoom from `AppUtils.getMapZoom()`, and the once-per-provider message for providers without a fix.

For checking, an instrumented test or manual run should confirm four things. Traffic shows on a normal map. The camera lands on the last known location at the configured zoom. Tapping a marker shows the custom window with its title and snippet text. In `Mapnew`, the marker sits at the `lat`/`long` extras with the `address` snippet visible.